The throttled click helper lives in a separate utility class, `ViewUtils2`, next to the main view utilities. Screens across the app, such as profile editing, slogan, wallet, report, greet and image screens, import that second class just for this one helper. That makes the helper harder to find and splits view utilities across two places. All callers should use the single main view-utilities class instead. Click throttling must work exactly as it does today.

Right now `EditBaseInfoActivity` wires `tvOk`, `mflBirthDate`, `mflHeight` and `mflAtCity` through `ViewUtils2.setOnClickThrottled`, passing a `CallbackConsumer`. The same pattern appears in many other activities and fragments. I want the throttled-click entry point to live on `com.fenlezo.siye.utils.ViewUtils`, so every call site moves to that class with the same arguments and callbacks. The callback bodies stay as they are: `verifySubmit` still gates the update, and the picker dialogs and `loadAreaData` are unchanged. This is a move, not a behaviour change, so the throttle window and semantics must match what `ViewUtils2` does now. I still need to confirm that before I rely on it.

Most files can simply swap the import. `MoodFragment`, `ImagePreviewActivity`, `GreetActivity` and `ReportActivity` get the fully qualified `com.fenlezo.siye.utils.ViewUtils` at the call site and lose the `ViewUtils2` import. In those files a plain `ViewUtils` import might clash with or be shadowed by another `ViewUtils` already in scope, which I still need to check. More callers exist beyond these files, and a project-wide search has to reach zero references before `ViewUtils2` can go. A test should show that a second tap inside the throttle window does not fire the callback again, and that a tap after the window does.